Several UI tests each build their own fake translator factory with a proxy lambda that echoes the message key back. The copies are duplicated, and they differ slightly from one another. The tests should share one common way to get translators, so the fakes stay consistent and less boilerplate is repeated in each test.

Right now Sc5PrividexParametersTest injects a hand-rolled TranslatorFactoryService into the "translatorFactory" field. It is a proxy whose Translator returns the first argument as a String for any String-returning method and null for anything else. Supercal5VirtualDeviceJobsTest holds an identical copy. InstallLicenseMenuTest has a variant that also answers getCurrentBundle with an empty ListResourceBundle. Keeping these inline means every test re-implements the same reflection trick, and the copies can drift apart. I want one shared helper, a static keyTranslators() from DeviceScreens in the virtualdevice settings package. It gives the same key-echoing behaviour, and this test imports it statically.

Once the change is in, this file no longer needs the Translator and TranslatorFactoryService imports. It still uses service(...) elsewhere, so that helper probably stays. The activation check inside onFx should behave as before, as long as keyTranslators() really keeps the key-echo semantics. That is worth confirming before I rely on it. Other tests move to the shared helpers as well, and the license menu test switches to programTranslators() with real texts.